The three CO2-equivalence weight variables in the biogas transformation phase have names ending in "Güi". This is unclear and contains a non-ASCII character. A reader cannot tell what the suffix means, and an identifier like that can break compilation or show up garbled when the source is read under a different default encoding. I want these weights to have plain-ASCII names that say what they are: global warming potential factors for CO2, CH4 and N2O. Every CO2eq result must stay exactly as it is now.

Near the top of the calculation, the method reads three weights from `factoresConversion` using `leerDatoReal(9,"G")`, `leerDatoReal(10,"G")` and `leerDatoReal(11,"G")`. It stores them in the locals `f_CO2eq_CO2_Güi`, `f_CO2eq_CH4_Güi` and `f_CO2eq_N2O_Güi`. Each stage then forms its CO2eq figure as the CO2 value times the first weight, plus the CH4 value times the second, plus the N2O value times the third. In fermentation, that covers energy consumption, methane leaks and fertilizer. In purification, it covers energy and methane leaks. The comment above the declarations already calls these values "the CO2-equivalence weights", which is the global warming potential idea, but the suffix on the names doesn't say so. What "Güi" means is unclear.

There are two problems. The first is readability: someone scanning the CO2eq lines has to jump back to the comment to learn what the factors are. The second is the non-ASCII "ü". Java accepts it in identifiers, but only if the compiler reads the file in the same encoding it was saved in. A build on a machine with a different default charset can fail on that character or mangle it. A three-letter ASCII suffix avoids both problems. GWP is the standard abbreviation for these weights, so the names end up `f_CO2eq_CO2_GWP`, `f_CO2eq_CH4_GWP` and `f_CO2eq_N2O_GWP`. The prefix stays the same, so they still sit next to the other `f_...` factor locals.

I thought about going further. One option is to make these fields or static constants. Another is to inline the `leerDatoReal` calls into each formula. Both would change structure for no gain. The values come from a spreadsheet at run time, so they can't be constants. Inlining would read the same cells five or more times and bury the formulas. A pure rename keeps the reads, the row and column indices, and the order of evaluation exactly as they are. The comment noting that the fermentation energy CO2eq line must come after the three lines it depends on stays true, because nothing is reordered.

These are method locals, so no other class can refer to them. No other files need changes. I do need to find every occurrence within this file, though. The CO2eq sums I know about are the five listed above. Further down there are probably total or aggregate sections for fermentation and purification, and there may be later stages too. Any of those could also use the weights. I'll search the whole file for "Güi" and confirm nothing is left. If a reference is missed, the code simply won't compile, so the compiler will catch any gap. I'll also make sure the replacement names don't clash with any existing local.

For the edge cases: the trailing spaces after some of the semicolons don't matter. Terms that are multiplied by a weight but are zero, such as the CO2 and N2O leak values, still go through the same formula, so they behave as before. Renaming can't change any floating-point result, because the operands and the order of operations are identical.

A test should run this phase with a fixed `factoresConversion` input and check that each `_CO2eq_` output is unchanged: the three fermentation ones, the two purification ones, and whatever totals come after. Ideally it would also compare against hand-computed sums built from the three weights. It is also worth confirming that the file builds cleanly with an explicit ASCII-only source encoding, since that is the practical reason for the change.